Several customer integration tests each autowire their own DataSource and build a JdbcTemplate by hand whenever they need to check the test database directly. That repetition adds noise and drifts between classes. Direct database access should come from the shared test base, set up once.

Today CustomerDirectServiceTest autowires a DataSource and defines its own package-private jdbc() that wraps it in a new JdbcTemplate. StartupTest, CustomerLoginTraceMongoTest, CustomerListenerKafkaTest, CustomerAuthenticationTest and CustomerSearchTest each autowire a DataSource too, and call new JdbcTemplate(dataSource) inline. All of them extend CustomerTestSupport, so that base class is the natural home. I move a protected DataSource field and a protected jdbc() method into it. A JdbcTemplate field would also work, but a method that wraps the injected DataSource keeps the existing jdbc() call sites in CustomerDirectServiceTest unchanged.

In this class I remove the local field, the local jdbc() method and the now-unused DataSource and JdbcTemplate imports. The existing calls then resolve to the inherited method. The local method is package-private, so keeping it would narrow the protected one and fail to compile; it has to go. There is no behavioural change to test. The suite just needs to compile and keep passing.